Several composables still build their base modifier from an unclear name, `androidx.compose.ui.p_2.a`, instead of the standard Compose `Modifier` companion. This makes the row and spacer code hard to read and inconsistent with how the rest of the UI code is being written. Every place that starts a modifier chain should refer to `Modifier` directly. Rendering behaviour must stay exactly the same.

In this class, four spots start a modifier chain from `androidx.compose.ui.p_2.a`. Two row composables store it in a local `modifier` before reading the configuration local and scaling the row. One of them also passes it to `f2.f` with 1.0f. Two small spacer helpers pass it to `f2.u` with a width and to `f2.h` with a height, and then hand the result to `b_2.h`. In every case the value is only the empty starting modifier, which is the `Modifier` companion object. The unclear name hides that.

I am replacing each use with `androidx.compose.ui.Modifier`. In Kotlin, naming the interface as an expression resolves to its companion. This file already uses fully qualified names at these call sites, so I keep that style rather than adding an import or an alias. Some Kotlin files elsewhere use bare `Modifier`, and Java files need `Modifier.Companion`. Those are being changed alongside: imports of `p_2` become `Modifier`, and a `textModifier` parameter typed `p_2` becomes `Modifier`. I still need to search the project for any remaining `p_2` references so that nothing still depends on the old name.

This should not change behaviour. The same object flows into the same chains, and the width, height and scaling arguments are untouched. The main check is that everything compiles. A screenshot or layout test on the rows and spacers should show identical sizes, with spacer width and height still matching the values passed in.